The old front-end tests reach screens and press controls in ways no user can. The older patient list is built directly, not opened from the notification that the ward sync posts in offline mode. Rows are "clicked" with a null view. Buttons are fired with performClick. The pattern pad is given a size by hand and fed touches in its own coordinates. So these tests can pass while the real path is broken: a view with no size, the wrong position, or a touch that never lands. The tests should act the way a finger would, through what the user actually sees.

Right now `list()` builds `PatientListActivity` with `Robolectric.buildActivity(...).setup()`. Users never get there that way. In offline mode the ward sync posts a notification, and tapping it opens this list. Elsewhere the tests call `performItemClick(null, ...)` on the personal-menu list, the ward pop-up and the patient list. They call `performClick()` on the ward layout, the head icon, the hospital selector, the OK button and the pattern-mode switch. The pattern pad gets `layout(0, 0, 300, 300)` before `draw` sends events straight to the pad in the pad's own coordinates. Each of these skips hit-testing, measurement or the launch path, which are the things a regression would break.

For the list, I will switch offline sync on with `SharedParametersService.setOfflineSyncState` and create `DataSyncService` through a `ServiceController`. Then I wait for notification id 0 on the shadow `NotificationManager` and wait for the service to stop itself before destroying it. After that I start `PatientListActivity` with the intent saved in the notification's `contentIntent`, using `shadowOf(...).getSavedIntent()`. I rely on the existing `start` helper and should check that it accepts an intent. This tests the real entry point, the extras carried in the pending intent included. Waiting for `isStoppedBySelf` keeps the service from still running when the activity starts. The existing check that `lv` shows rows stays as the readiness signal.

For rows, a new `shown(ListView, int)` helper calls `setSelection` and settles one tick. It then takes the child at `position - getFirstVisiblePosition()` and asserts the row has a width and height above zero. That assertion is the point. A row nobody could see or touch should fail the test, not quietly accept a click. Where only the item listener matters, `performItemClick` gets that row in place of null. For the patient list and the slide menu I use `tap` on the row, so the touch goes through the list's own touch handling. The list only acts after the row's pressed state has shown, so I follow each of these taps with `settle(5)`. The old `setSelection` and `settle(2)` steps before the menu click move into the helper, which settles one tick.

For plain controls I replace `performClick` with the `tap(activity, view)` helper. I still need to confirm it sends down/up events at the view's on-screen position through the window. If a control is covered, too small, or outside the window, the tap then misses, as a user's finger would.

For the pattern pad I drop the hand-set `layout` so the dialog's real layout decides the size. In `draw` I add `getLocationInWindow` to the dot coordinates and send events to `pad.getRootView()`. The touch then travels from the window down to the pad. One edge case matters here: if the dialog gives the pad no size, `side` is zero and every dot collapses onto one point. The assertions that follow, the "请再输入一次" prompt and the login outcome, will catch that, which is the behaviour I want.

The tests should pin down several things. The notification is posted and its intent opens a list with patients. Ward 0302 can be picked and shows P20003 under "呼吸内科". Tapping a patient row opens `FramePatientCenterActivity`. The 笔记 row opens the note module. The pad accepts patterns drawn at its real size and position. The new imports cover `Notification`, `NotificationManager`, `View`, `DataSyncService` and `ServiceController`.